In the record-removal dialog of RecordsActivity, the background ColorDrawable is held in a one-letter local, d, which says nothing about its role. Give it a descriptive name so the dialog setup reads clearly, with no change in behaviour.

When the remove-record dialog is built, a ColorDrawable is created from a parsed colour string and stored in a local called d. That drawable is passed to DialogHelper.setupDialog together with the dialog window, the dialog, and the inflated layout, and the helper returns the remove button. The name d gives no hint that this is the dialog's background, so a reader has to trace the call to work it out. Nearby files have the same kind of unclear local naming: an onCheckedChanged parameter named i, and a SettingsStore held in a variable called registry.

I'll rename d to background and update its one use in the setupDialog call. That is a local rename only. The construction, the decrypt call, and the argument order all stay the same. I won't restructure the helper call or inline the drawable, because keeping a named local makes the purpose clear. No test is needed beyond confirming the build compiles and the dialog still renders with its background.